The register-success screen starts its send-WeChat countdown by handing the view model to a separate static timer helper. The view model should offer timer start itself, with each instance keeping its own timer state, so the screen can simply ask its view model to run the countdown.

Today ProductRegisterSuccesssViewModelImpl implements TimerViewModel through a TimerVMImpl delegate. ProductRegisterSuccessActivity, however, calls TimerController.start(vm, "ProductRegisterSuccesssViewModelImpl", countdownTime, ...) with named doneBlock, startBlock and tick arguments. That leaves two timer entry points, and the screen has to pass the view model into a helper instead of calling it directly. I will make the view model implement TimerController by TimerVMImpl(). Because the delegate is created fresh for each instance, every view model keeps its own timer, and the activity can call vm.startTimer(...). TimerVMImpl probably has to implement TimerController rather than TimerViewModel, and other users of TimerViewModel still need a look.

The activity then passes the done block, two nulls and the tick lambda by position. Some argument types may line up, so a wrong order might not fail to compile. I will check the parameter order in startTimer carefully. A test should pin down three things. The key stays the view-model class name. Each tick shows countdownTime minus l2. When the timer finishes, the send button is greyed out, shows the light icon and is disabled.